The user profile screen shows personal data in the wrong places. The first name comes out in the last-name field, the middle name where the phone should be, the last name as the email, the email as the first name, and the phone as the middle name. The email-verified flag also does not reflect the mailing agreement's active state. Each field should show its own value from the user info model, so the profile reads correctly and edits do not save swapped data.

The UserInfoViewModel constructor reads each nullable field off UserInfo, but it assigns each value to the wrong property. getFirstName goes into lastName, getMiddleName into phone, getLastName into email, getEmail into firstName, and getPhone into middleName. Because this is a plain mapping error, I'll pair each getter with its matching property and keep the existing null guards. A null source therefore still leaves the property at its default, and the address, index and ezpActive logic stays as it is. The mailing agreement block sets emailVerified from isAgreed. The profile presentation model is moving its agreement checkbox filter to compare against emailVerified, so I want that value to come from the agreement's isActive instead. emailVerified stays null when there is no agreement, so the checkbox filter still ignores toggles in that case.

Other code may have worked around the swapped fields, for example by reading firstName expecting an email. I still need to check the binding code and the Parcelable write/read order, though that order probably uses property names and is unaffected. A test should build a UserInfo with five distinct non-null strings and assert that each lands in its matching property. It should also check that a null field keeps its default, that emailVerified follows isActive, and that emailVerified stays null without an agreement.